This playlist manager still talks to the playlist loader and expander through its own method and field names, while the other playlist managers now share one vocabulary. Its static accessor pair for the shared playlist is also named differently from theirs, so callers cannot treat the managers alike. I want this class to follow the common loader and expander API, with the same accessor names as the others. Expanding a playlist should carry the original's track arrays forward. Load freshness, save and broadcast behaviour must stay as they are. Otherwise the class drifts from its siblings and stops building against the shared playlist code.

Right now the load path calls `playlistLoader.read`, checks `isFailed()`, and turns the result into a playlist with `buildPlaylist(this)`. The save path calls `playlistLoader.write`. The static accessors are `getSharedPlaylist` and `setSharedPlaylist`, and the SAVE branch reads through the getter. In the expand branch the code copies `timestamp`, `secsPerBar`, `dirname` and `usesTimeMarkers` from the original playlist onto `playlistExpander` before calling `expand(files, titles, descriptions, trackTypeStrings).build()`.

The problem is that the sibling managers are converging on one loader surface. That surface is `load`, `hasFailed`, `getPlaylist` and `save`, plus `getCurrentPlaylist`/`setCurrentPlaylist` for the static slot. The other managers also copy `trackSources`, `trackNames`, `trackDescriptions` and `trackTypes` into the expander. This class uses none of those names, so it falls out of step with the shared API. This manager currently has its own names for the same operations. That is the real cost: no caller can rely on one name.

I'll rename the calls in place and leave the logic around them alone. I considered keeping the old accessor names as thin wrappers that forward to the new ones. The siblings simply rename, though, and keeping both names would preserve the inconsistency I'm removing. So I rename `getSharedPlaylist`/`setSharedPlaylist` outright and update the SAVE branch's call. I also update the comment in the LOADED broadcast that tells receivers which getter to call. The backing static field `sharedPlaylist` keeps its name. Only the accessors are public-facing, and it is still assigned before the broadcast is sent.

Several behaviours around the renamed calls don't change. The freshness check still takes `now` before loading. It treats the data as usable when `maxAge <= 0` or when the elapsed time is between 0 and `maxAge` inclusive. A negative elapsed time with a positive `maxAge` is still rejected. The cancelled and failed checks still gate everything, now through `hasFailed()`. `setStatus(PlaylistStatus.FRESH)` still runs before AudioService is notified. On save, `SAVED` is still set before the PLAYLIST_SAVED broadcast. A null playlist or missing filename still ends in ERROR_SAVING.

The expander copy is the one place where behaviour shifts. The expander now receives the original's track arrays instead of its timing and directory fields, which matches what the siblings do. I need to check whether the expanded playlist still gets its timestamp, secsPerBar, dirname and time-marker flag from somewhere, probably `build()` or the expander's own defaults. If it doesn't, those values would silently reset on expansion. I'll confirm this in the Playlist class rather than assume it. Beyond that, every caller of the old accessor names elsewhere in the project has to be updated, and that still needs a look. The Playlist loader type itself must expose the new method names. Some of the visible siblings also change imports and state-check method names, so this class's other uses of the loader may need the same treatment.

A test should pin down four things. First, loading a file newer than `maxAge` yields a non-null playlist with status FRESH, and an older one does not. Second, `maxAge <= 0` always accepts. Third, after a LOADED broadcast, `getCurrentPlaylist()` returns the newly loaded playlist. Fourth, SAVE writes whatever `getCurrentPlaylist()` holds, and a null playlist gives ERROR_SAVING. For expansion, the test should check that the result carries the original's track arrays. It should also check that the timing and directory settings remain what the Playlist code intends.